When a user creates a new discussion topic, it is not kept locally. The forum only shows the topic after it reloads its posts from the server. The new topic should be stored in the local posts database as a topic of the course node as soon as the server confirms it, so the forum can show it right away.

The add-topic screen sends the create-post request through SessionAwareRequest and passes an empty JSON object as its local values. Nothing on the reply path knows the question text, the parent node or the posting user, so nothing writes the post into Posts.db. ForumRequestHandler already builds PostEntry records and handles forum replies. I plan to send the request through it with the same receiver action and the "service_discussionforum_create_post" tag, because handleIntent still switches on that tag. The request's params will carry Question, nodeId and postUserId. ApiClient does not yet copy params into the service response; once it does, the handler can probably read them back there and store the post under the id the server returns. I still need to check how the handler parses that id. That path also relies on the PostEntry and Post field names lining up across the handler, PostStore and PostOrderComparator. PostStore currently swaps postType and postCreatedDate, which needs fixing too.

A test should create a topic under course 601 and confirm a few things. Posts.db should then hold exactly one post with parentId 601, postType 2 and the typed text. After the add screen finishes, the forum should show that topic with the user's name before it reloads its posts. The static PostDao instance needs resetting between tests so that each test opens its own Posts.db.